When a scanned code contains text that starts with "http" but is not a valid link, for example "http链接已过期", the scanner shows nothing at all. The user should see the text in the normal result dialog. The camera should also recover properly after the preview surface is recreated or after repeated open failures.

In the result handling, text that looks like a link is parsed as a URL. If that throws MalformedURLException, the code only prints the stack trace, so the scan result is silently dropped. The fix is to call showResultDialog(result, type) in that catch, the same as the plain-text branch does. A test should scan a picture with "http链接已过期" and check that the dialog's tv_rv shows exactly that text.

Two camera problems sit nearby. First, surfaceChanged sets hasSurface to false even though the surface is still alive. It fires after the surface is created, so the activity can later act as if no surface exists. That flag belongs in surfaceDestroyed, next to stopPreview and closeDriver. Second, cameraRetryCount is never reset. The retry check uses != 2, so once the count goes past 2 it probably retries forever. I reset it to zero after a successful init and before showing the busy dialog, so every new attempt gets a fresh budget.